In ChggManager, the boolean field that tracks whether a rewarded video played to the end is named `videofinsih`, a misspelling. It is read in onAdDismissed and written in two other callbacks. The name is hard to read and hard to search for. It should be spelled properly everywhere it appears, including the Javadoc, with no change in behaviour.

The field is package-private. Inside fndkeaan the reward-video listener resets it to false after the ad is shown and sets it to true in onVideoComplete, just before onCompleteAward is called. onAdDismissed then passes it to callBack.onClose. The Javadoc above fndkeaan also mentions it by name, saying the flag and rewardVideoAdWorker are shared by all calls. I am renaming it to `videoFinished` at every use in this file, and in the Javadoc so the comment stays accurate.

I am keeping this to a pure rename. The sharing the Javadoc describes means overlapping calls can clobber each other's flag. Fixing that would mean capturing the flag per call, which changes behaviour and belongs in separate work. Because the field is package-private, other classes in the same package could reference the old name. I still need to search for that, though probably nothing does. No new test is needed. Existing behaviour should hold: onClose gets true only when onVideoComplete fired before dismissal, and false after a fresh show.